Two admin jobs are missing. First, when one teammate adds, renames, resizes or deletes a place shared with a team, the others get no team events about it. The teams hub also does not list the place or show who last changed it. Second, an admin has no way to hand a leaving account's places, along with their tasks, to another user. It should be possible to pick some places first, move the rest later, see how many tasks each place carries and which team it belongs to, and get counts of what moved.

The rules test already covers rights by role, refused tokens, one-time expiring invites and the paging of team events. The paging test reads `TeamEvents.fetch` with `after_rev` and `limit=50` until it reaches `server.s.revision`, and then expects an empty page. Every existing check drives the stub server as the admin. None of them follows a place owned by a team through its life, and none moves data from one account to another. Both new behaviours need coverage at this rules level, next to the event paging they depend on.

For team places, the requirement is that a change made by one member through the normal places API appears to the others. A create that carries `team_id` must produce an event saying the author added the place to the team. An update that changes the name and the radius must produce one event that names both fields. A delete must produce an event that still carries the last name. The hub that `loadTeams` builds must also list the place under its team, with its current name and `updatedBy` set to the member who edited it. To exercise this honestly I act as a second user, ola, and not as the admin. A small `callAs` helper does that: it mints a token with `server.s.newToken` and calls `Api.requestAt`. I prefer this to writing into `PlacesRoutes.data` directly, because it runs the route, the membership check and the event recording together. I pin the exact Polish texts that `TeamEvents.text` produces, because the feed shows them as they are, and the gendered forms are easy to get wrong.

For the transfer, the admin needs two things: a list of the places an account can hand over, and an action that moves them. Each list entry needs a name, a task count and, where it has one, the team's name. That lets the admin see that one place belongs to Północ. The action takes a source user, a target user and optionally a list of place ids. It returns counts under `places`, `team_places` and `tasks`. I set up ala with two private places and one team place, plus a marker placed at the first place's coordinates. That marker should count as one task of P0. How markers are tied to places is still something I need to confirm in the places code. It is probably by position.

The edge cases I care about come from moving the data in parts. Moving only P0 should move one place and its one task and nothing from the team. Moving with no ids then moves the rest, and team places must be counted apart from private ones. Tasks already moved must not be counted again. Afterwards the list for ala must be empty, and every stored place must be owned by the admin. Checking `owner` over all places catches a team place that was left behind.

Beyond the test, the stub needs routes for listing and transferring, and probably places events written for non-admin authors. `Remote` needs client calls for both, with a transferable-place type that has `id`, `name`, `tasks` and `teamName`. The hub model needs `updatedBy`. The real backend has to match the stub, which still needs a look.

The test file only needs new imports for `runBlocking`, `JSONObject`, `PlacesRoutes` and `User`. It also needs a wider doc comment that mentions team events and the transfer of an account's places.